Many UI tests switch bottom-navigation tabs with the same long line: find the BottomNavigationView by kg.kenguru.R.id.navigation and set its selectedItemId. Each test file also carries the material import just for this. The cart, payment, auth, search, profile, orders and favourites tests should switch tabs through one shared helper in the test base. That way the mechanism lives in one place and the tests read like user steps.

Today the openCart helper in CartTest looks up the BottomNavigationView on the activity and assigns navigation_shopping_cart to selectedItemId. A later cart test repeats the same line after adding Плов and Лагман. PaymentTest, AuthTest, SearchTest, ProfileTest, OrdersTest and FavouritesTest copy that line with their own tab ids. AppTestBase already holds shared steps such as dialog() and goBack, so a selectTab(item) function there fits, with a doc comment saying it picks a tab as a user would. It keeps the same assignment and writes the fully qualified BottomNavigationView type, so the base file needs no new import.

In CartTest both call sites become selectTab(kg.kenguru.R.id.navigation_shopping_cart), and the BottomNavigationView import goes since nothing else in the file uses it. Behaviour does not change: each caller still waits for its screen through waitForScreen afterward. The other test files get the same treatment. Separately, the two favourite-dish tests share the wait-and-find-row steps, so they get a small private helper too. No new test is needed. If the existing flows pass, that shows the helper switches tabs exactly as the inline code did.